The notifications test checks that a downloaded newer release is offered after a sync, but nothing covers the case where the device's local invoice counter for the current year disagrees with the server's. That mismatch matters because fiscal invoice numbers must stay in sequence. The test should show that a mismatch raises a warning with the exact Croatian message naming both numbers, and that the warning clears once the counters agree and another sync runs. It should not disturb the existing update-available check.

Right now the test writes a fake APK with versionName 1.2.900, registers it with the shadow package manager, creates a DataSyncClient and syncs once, then waits for UPDATE_AVAILABLE and checks that its message ends with the version. The invoice-counter comparison that a sync probably performs is never tested. I want to hang it on the same sync, because the setup is already there and one sync should raise both notifications.

Before syncing I set the local counter for the current year, taken from Calendar, to 7 through DatabaseHelper.GetHelper(main).getInvoiceCounters().setInvoiceNumber. I keep the client in a variable so I can call sync again later. The wait condition requires both UPDATE_AVAILABLE and INVOICE_COUNTER_INVALID, since they may not show up at the same moment. Then I assert the full text "Lokalni broj sljedećeg računa (7) se ne podudara s brojem na serveru (1).". The value 1 assumes the test server's counter for this year is 1, which I still need to confirm against the fake server. Next I set the local counter to 1, sync again, and assert that the notification is gone. The existing assertion on the update message stays after this block.

One risk: the second assertion runs right after sync(false) with no wait. That is only valid if sync clears the notification synchronously, or if the wait works some other way. I need to check this, and if clearing happens asynchronously I should use waitFor. Using the current year avoids the test breaking when the year changes. I also need the Calendar import.